The appointment-form plugins have small readability problems. The service lookups carry redundant casts of the `ServiceFactory.getService` result. Some local and field names are misspelled or unclear, such as `joinPartDate` holding the join-party date. We want these cleaned up across the plugins without changing any behaviour, so the code reads consistently and is easier to maintain.

In the outsider approval-form plugin, `APP_EDI_FORM_SERVICE` is obtained by casting the result of `ServiceFactory.getService(AppEdiFormService.class)` to `AppEdiFormService`. The same pattern repeats in the sibling list and import plugins. Those sites are all being cleaned up together, which probably means the lookup returns the requested type generically and the cast is just noise. I'll drop it everywhere, and confirm that assignment compiles without it at each site. The local `joinPartDate` reads `joinpartydate` and is written back to the same field, so I'll rename it to `joinPartyDate` to match the field.

This is purely cosmetic. The join-party date is still copied as a raw string while the other dates are parsed. I'm keeping that asymmetry as it is, because changing it would be a behaviour change. There's nothing new to test. Compiling, and checking that the form still shows the join-party date unchanged, should be enough.